When the app is started in Robolectric with StartApp, the content providers declared in the manifest never start, although a device starts them with the process. So anything they set up, such as the crash library's handler, is missing, and the started screen behaves differently than on a device.

StartApp gets its Application from the manifest, picks the activity named by -Dscreen and starts the local ML URL check and API servers. Robolectric creates the Application but does not create the manifest's content providers. On a device they come up with the process, and libraries use them to initialise themselves. The crash library probably installs its uncaught-exception handler this way, so a crash in a StartApp session would not reach the crash screen. The shared test helper file is getting a startProviders() function for the test suite. It reads the providers from PackageManager with GET_PROVIDERS and creates each one through Robolectric.buildContentProvider. I'll call that same function here instead of writing a second copy.

I call it right after the screen name is resolved. That way an unknown screen still returns early without starting anything. It also runs before the servers and system properties are set, which matches providers starting ahead of activities on a device. The KDoc line about what comes from the manifest needs to name the providers too. StartApp isn't part of the test suite, so the check that matters is CrashScreenTest. Its worker-thread crash test should open CustomErrorActivity only because the providers were started.